Every issue load context currently keeps two background threads alive for as long as the context exists, even after its downloads and extraction have finished. When several issues are opened, idle threads pile up and hold resources for no reason. Idle background threads should go away on their own. Work must still run one task at a time, in order, per context.

In the constructor, IssueLoadContext creates mInternalExecutor and mBackgroundExecutor with Executors.newSingleThreadExecutor(). That factory's worker thread never times out. I see no shutdown of either executor in the constructor or startDownload, so each context probably keeps two threads parked until the process dies. The fields are typed as Executor, so callers only ever submit work, and nothing forces these to stay the same type.

My plan is a small static helper that builds a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). That keeps strict FIFO, one-at-a-time execution, and lets the thread exit when idle. A new thread starts for the next task. I prefer this to adding an explicit shutdown, because that would need a lifecycle hook and would reject tasks submitted later. The constructor comment needs a note that idle threads end. Because the helper returns Executor, every call site stays the same.

Edge case: thread-local state does not carry across an idle gap, so I still need to check whether any task relies on running on the same thread as an earlier one. A test should submit tasks before and after the keep-alive runs out. It should check that they run in submission order and never overlap, and that the pool size drops to zero after the idle period.